The ad framework's config classes have numbered names such as AdConfig2, AdConfig3, AdConfig4 and AdConfig5. These names say nothing about what each class holds, so loaders, reporters and helpers are hard to read. They should be renamed after their roles throughout the code.

Today MtgConfig builds an AdConfig4 from AdConfigManager to read the ads_sdk app ids and keys. Its getPlacementId overload takes an AdConfig5 and only reads its style. Elsewhere AdConfig4 is the per-request load config that loaders get as their callback. AdConfig5 is one ad unit entry with a style, priority and unit id. AdConfig2 is the style's request config, and AdConfig3 holds the position's load state, such as maxRetry. So the new names follow those roles: AdLoadConfig, AdUnit, StyleConfig and AdLoadParams.

I am doing a pure rename, not restructuring or merging classes, so behaviour stays the same. The sdkConfig helper and the getPlacementId delegation keep their logic. The javadoc that names AdConfig4 has to change too. Every user must be updated together: AdLoaders, AdLoadTask, AbstractAdLoader, AdFailure, AdPositionController, AdReporter, the unnamed.* imports, and probably further loaders. A compile of the whole project is the main check, and any existing load or reporting tests should still pass unchanged.